The download manager no longer builds against the shared string helpers: it calls name and hash helpers that the common helper class does not provide. Default download names should stay the URL's md5 plus the file's extension, and the status rows keyed by that md5 should keep matching.

Right now `addTask` builds a default file name from `StringUtils.getMd5(task)` plus `StringUtils.getFileName(task)`, and the status update hashes the trimmed URL with `getMd5` to find its row. The common `StringUtils` exposes `md5` (a 32-digit hex digest, or "" on failure) and `getExtension`, which drops any query, takes the last path segment and returns its dotted suffix, or "" when there is none. Neither old name exists, so I point both call sites at these helpers and correct the javadoc to say "md5 plus extension". I rename the calls rather than adding aliases back to the helper class, so there is only one hashing routine.

Both places must use the same hash, or downloaded files and their rows stop matching. The update path trims the URL first; whether `addTask` hashes a trimmed URL still needs a look. A test should check that a URL with a query string gets only the extension, that a URL without a dot gets a bare md5 name, and that the update step finds the row created for the same URL.